The fragments' view lookups in setupInterface still carry explicit casts such as (ImageButton) and (TextView) on every findViewById call. The casts are now redundant noise that lint flags. They should go, while each view keeps the same type and behaviour.

In ZUVideoDetailsFragment.setupInterface, each lookup casts the result of mView.findViewById to the target type: shuffleButton, loopButton, lockButton, videoName, videoCollection, videoThumb and mediaRouteButton. Probably the project now compiles against an API level or support library where findViewById is generic and infers the return type from the assignment target. That would make these casts redundant. Dropping them shortens the code and silences the redundant-cast warnings. Assignments and listeners stay exactly as they are.

Nothing changes at runtime. The generic method still does an unchecked cast at the assignment, so a wrong id or layout type still throws ClassCastException where the value lands. One caution: inference only works when the value is assigned or passed to a typed variable, field or parameter. Any call chained directly would still need its cast, and every line here is a plain assignment. The same cleanup applies to the other fragments' lookups, including the ZUFinder.findViewById call, which probably has a generic signature too; that still needs a look. A compile check is enough, and existing UI tests should keep passing unchanged.